OptionSelect and the other custom input fields sit on home-grown base classes such as TextInput, InputField and AutoCompleteInput. They also depend on the helper LoadData to feed the option popup. We want these fields to rest on the standard AppCompat text widgets instead, so they pick up AppCompat's tinting and compatibility behaviour and we stop maintaining parallel base classes. The fields should look and behave the same as they do today.

OptionSelect extends widget.TextInput and implements View.OnClickListener. On click it lazily builds a MenuPopup with R.layout.pop_option_select and passes new LoadData(this) as the popup's state holder. It then shows the popup under itself using getMeasuredHeight(). I am rebasing it onto AppCompatEditText, the same move as for SpinnerEx, EditTextEx and CitySelector. I am not keeping the old base classes as thin aliases, because a single standard base is simpler to reason about.

The popup still needs something tied to this field, so I am passing an app.option.OptionState built from this in place of LoadData. I still need to check that MenuPopup.init accepts it in that parameter position. I also need to check that OptionSelect used nothing TextInput provided that AppCompatEditText lacks. Typed references in dialogs such as ImageUploadDialog, ResidentEditDialog and InOutDialog move to AppCompatEditText. A test should confirm that clicking still opens the popup anchored below the field.